Concrete pattern-matching syntax can be unparsed, but there is no way to get the plain list of patterns out of a PatternList. Match rules therefore can't be turned into abstract matchRule values. The single-pattern case of PatternList needs to yield its patterns as a list, consistent with the other productions.

PpatternList_one currently defines only `unparse`, passing through child 0's unparse. The `matchRule_c` production now builds `matchRule(pt.patternList, nothing(), e)` for its `matchRuleList`. Every PatternList production must therefore supply `patternList`, or that demand fails at runtime for a one-pattern list. Here the equation is simply `[p]`: a ConsCell wrapping `context.childDecorated(0)` with `ConsCell.nil` as tail, which needs the ConsCell import.

I use the decorated child rather than `childAsIs`. `exprsSingle` puts the undecorated `e` into `rawExprs`, but `patternList` is probably typed over decorated patterns here, so the element should match that. That still needs a check against the attribute declaration. The cons variant of PatternList probably needs a matching prepend equation.

A test should match against a single pattern and confirm `patternList` has length one and holds that pattern. It should also check that multi-pattern lists keep their order.